The approval and page-list beans are full of explicit casts on values that already come out of typed collections or typed methods. Examples are approvers taken from a vector of stage approvers, approval stages pulled out of a typed vector, and properties objects copied with `clone`. The IDE and compiler flag these as redundant casts, and the noise hides real warnings. It also makes the code look as if the element types were uncertain. We want these unnecessary casts gone across the approval-related beans, with no change in behaviour, so the code reads cleanly and the warning list shows only real issues.

In this bean, several places read an element from a collection or call a method and then cast the result to the type the compiler already knows. Examples are the loop over `approvers` that builds user approvals, the loops over `userApproverList` when adding approval status to pages, `approvalStages.elementAt(0)` when updating the latest document version's approval row, and the loop over `pageList` of `PageListPageDocVersionView`. The document-copy path also casts the results of `pageListDocProperties.clone(...)`, `pageListDocVersionProperties.clone(...)` and `pageListPageProps.clone(...)` back to their own types.

For the element reads to compile without a cast, these collections have to be declared with type parameters, and they probably already are. The companion beans work the same way: `ApprovalBean` reads `Vector<DocVersionApprovalInfo>` from `loadApprovalStages`, and `appRules` and `projectList` are used as typed vectors. The clone methods probably already return the concrete class, either through a covariant return type or a typed signature. In either case the casts add nothing. They are leftovers from before generics, and the compiler reports them as redundant.

I drop the casts and keep the declared variable types exactly as they are. I could go further and tidy the surrounding raw types, such as the `Vector userApprovals = new Vector()` next to the approver loop. That would change more than needed and could bring new unchecked warnings into code that consumes those vectors. So I touch only casts whose removal the compiler accepts as-is. Wherever an expression is still raw, or really needs a narrowing conversion, the cast stays. Removing it there would either fail to compile or turn a checked conversion into an unchecked one.

Behaviour should not change. A cast to a type the compiler already guarantees becomes no checkcast at all, or one that cannot fail. So a `null` element, such as a null `pageListPageDocVersionView` from `elementAt(i)` that the code already checks for, passes through the same way. Index bounds and loop conditions are not touched. If any of these collections turns out to be raw or loosely typed, the build will fail at that site. That tells me the declaration needs a closer look before the cast can go.

The same clean-up belongs in the related beans, and I am doing it there as well. `ApprovalBean`, `ComplexApprovalTMBean` and `DueDateNotificationBean` read typed vectors, hashtables, enumerations and caches with redundant casts. There is also the `throw (Exception) failedVersion.getRight()` on a `Pair<String, Exception>`. Each of these sites needs the same check: the source must really be typed before the cast goes. Anything still raw is left alone for now.

There is no new logic to test, so the goal is to show nothing changed. The module must compile with fewer redundant-cast warnings and no new unchecked ones. The existing tests must pass, mainly those for copying a document with its document, version and page properties, for computing per-page approval status for a user, and for updating the approval row of the latest document version. Those paths touch only some of the edited sites, so passing tests give partial assurance that dropping the casts changed nothing.